The base fragment and activity expose a hook for the id of the top view that gets padded by the status bar height. The hook is named as if it returned a colour, which misleads anyone overriding it. It should be renamed to say what it returns, across the base classes and every subclass.

In BaseFragment, onCreateView inflates the layout and calls the hook. If the hook returns a non-zero id, it looks that view up in the root view. If the view is found, it passes it to BaseActivity.fitStatusBar with the status bar height. BaseActivity does the same after setting the system UI flags. The Javadoc on both already says the method returns the id of the top view, and 0 means skip. Subclasses return values like R.id.toolbar or R.id.view_top, never a colour. The name getStatusBarColor is simply wrong, and it invites someone to return a colour int. That value would either find no view or pad the wrong one.

I'll rename it to getTopViewId in both base classes and in every override, fragments and activities alike. I'm keeping its return type, its default of 0 and the lookup logic unchanged. A plain rename, not a second method kept for compatibility, means any override I miss fails to compile because of its @Override annotation, so the build catches stragglers. There is nothing new to test. A compile of all modules, plus a check that toolbars still get the status-bar padding, is enough.